The settings screens still configure the framework action bar. Once their host activities use the support library's compatibility action bar, there is no framework bar for them to configure. The settings screens need to drive the support action bar so that home, up and title behave consistently, including on older devices.

Right now WebViewFragment.setupActionBar reads getActivity().getActionBar(), which returns the framework android.app.ActionBar. It then turns off the custom view and turns on the home button and home display. The comment already warns that a host without an action bar throws a NullPointerException. Once the host activities run on the support library, the framework getter probably returns null, so these calls would crash or do nothing. I'll import android.support.v7.app.ActionBar and get the bar by casting the activity to ActionBarActivity and calling getSupportActionBar(). The cast assumes every host extends ActionBarActivity. A host that doesn't would throw ClassCastException where the code used to throw a null pointer exception, so the hosts need a look.

The same swap has to happen in the sibling fragments (AboutFragment, LicensesFragment, LicenseDetailFragment and both methods in AccountSettingsFragment) and in GenericSettingActivity. A test should open the web view screen inside its real host and check that the bar shows home with no custom view.